LoginPayVerificationActivity refers to its layout, title, countdown label, toast text and send-button colours by raw integer IDs. These numbers are unreadable and break silently whenever the generated resource table shifts, so a later build can show the wrong string or colour, or crash. The activity should refer to every resource by its symbolic R name. Behaviour must not change: same layout, same texts, same colours. The sibling sign-up and forgot-password screens need the same treatment, since they share several of these resources.

The activity hard-codes aapt-style integers everywhere it touches a resource. getLayoutId returns a bare number, initData passes one to getString for the title, the send-code handlers pass one to getString for the countdown suffix and one for the throttled toast, and tvSendPhoneCode is tinted with two raw colour IDs: one when it is clickable again, one when it is disabled after an SMS send. The literals carry no meaning to a reader, and they are valid only for one exact build of the R table, which makes them fragile.

My fix is to swap each literal for the matching R constant: R.layout.activity_login_pay_verification, R.string.login_pay_verification_title, R.string.login_pay_verification_text, R.string.login_pay_verification_toast, R.color.green and R.color.login_pay_verification_send_phone_code. I am not introducing wrappers or constants classes. The R field is the idiomatic reference and lets lint and the compiler catch a missing resource. Several IDs repeat across screens. The countdown text is reused by ForgetLoginActivity, and green and the disabled phone-code colour are reused there and in NewsSignUpActivity. So I need to map each number to one name and use that name the same way in every file. A single mismatch would quietly change a colour or string on one screen only. The names and resource entries must exist under exactly these identifiers, and the layout file name must match what the activity inflates.

Control flow is unchanged. Both send types still start the countdown on tvSendSmsCode, and the "0" type still disables the phone button. A test, or at minimum a manual pass, should confirm the title, the countdown label on both the SMS and email buttons, the toast after an SMS send, and the enabled and disabled phone-button colours all match the current ones.